The base activity exposes the signed-in user's id through an accessor named getUserId_2, which is unclear and makes callers guess whether a second or different id is meant. Give it a descriptive name that says it returns the current user's id. Update every screen that sends it to the backend, including phone verification, so they all compile against the new name.

BaseActivity holds userId, sign and timeStamp. Its accessor getUserId_2() simply returns userId, but the "_2" suffix suggests some alternate id, which it is not. In PhoneVerifyActivity, both click handlers call initUserData() and then pass getUserId_2() with getSign() and getTimeStamp(): one to SendSMSPresenter.sendSMS and one to LoginPresenter.loginByPhoneVerify. I'm renaming the accessor in BaseActivity to getCurrentUserId() instead of adding an alias. An alias would leave two names for the same value and keep the confusing one in use.

Because I'm renaming rather than aliasing, every caller has to change with it. That includes VerificationActivity, CreditActivity, InviteActivity and FeedBackActivity, along with the comments in InviteActivity and FeedBackActivity that mention the old name. I should search the whole project for any leftover getUserId_2 references. Behaviour must not change. initUserData() still runs before the id, sign and timestamp are read, and the value returned is the same field. No new test logic is needed beyond a successful build and the existing request flows still sending the same user id.